The share-counting call in AppPresenter is named subscribeGoodsNotice, and setPush takes arguments that get swapped when sent. Other parameter names, such as stay and from, are also misleading. Readers misjudge what these calls do. Give them names and parameters that match the request fields they send, with no change in behaviour.

In the SuperMJFragment share callbacks, when isNotify is set, the code calls AppPresenter.subscribeGoodsNotice. That method subscribes to nothing. It puts the place into "type", passes goodsId through, and posts to model.countShare, so it only counts a share. The name leads readers to think each share success also subscribes the user to goods notices. setPush is worse. Its parameter named type is sent as "pushId" and its parameter named push is sent as "type". reportUserAction and reportExposure use names like stay, from, goodsId and jobId for values that are really sent as userId, type and extId.

I'm renaming the presenter methods to reportShare and reportPush, and renaming every parameter after the field it fills, except place, which fills "type". Argument order stays as it is, so each value still goes to the same field. I also have to update every caller: the share callbacks in HomeFragment, H5Activity and the QR activities, and the push call in ClickReciver. Some callers I haven't checked may still use the old names, so a full build is needed to catch them. Tests should confirm that reportShare sends type=place with the given goodsId, and that reportPush sends pushId and type exactly as before.